The audio cache service misbehaves in several ways. When a download request ends early because the file is already cached, there is no cache, the uri is empty or storage is unavailable, the service still counts an active download and stays in the foreground, so the notification can linger and the count never returns to zero. Switching to a cache file not loaded yet drops the current entries even when a merge was requested. The player also cannot turn a cached item's bare file name into a path. All of these should behave correctly.

Today startDownload returns true for a pending key first. Every other call then builds a notification, increments activeDownloads and calls startForeground before it checks anything. After that come the checks: a missing cache, an empty uri, the already-cached shortcut and CachePrefs.isStorageAvailable. Only the last path hands the work to FileDownloader, and the downloader's reply is what balances the counter. On every other path nothing ever decrements the counter, and the service can stay in the foreground with nothing running. That is the cause of the stuck state.

I considered adding a decrement and stopForeground to each early return. That repeats the same cleanup on several branches and makes it easy to miss one. Instead I move the notification build, the increment and startForeground inside the isStorageAvailable branch, right before the item is set to QUEUED and the download is handed off. Then each increment has exactly one matching reply. I'll update the doc comment so it says that a file already cached also returns true without counting. The edge cases are deleteOnly, which skips the cached shortcut and so takes the counted path, a null or empty uri, and a null cache. None of these except a real hand-off should touch activeDownloads.

setCurrentFile has two branches. With no entry in the shared map, it registers a fresh AudioCacheMap and starts a load, and it ignores mergeCurrent completely. With an entry, it rebinds the listeners and honours the merge. So switching to a file that is not loaded yet quietly loses the previous map's contents. I'll keep a reference to the old cache before replacing it. I'll merge it into the new map when mergeCurrent is set and it is not null, and only then call putCache and loadCache. The doc comment should say the merge happens either way. I still need to check that the LOADED handling applies the loaded content without wiping what the merge put in, and how merge resolves a key that exists on both sides.

There are some smaller fixes. pendingDownloads is created with android.support.v4.f.b. It is unclear what that name refers to, so I use android.support.v4.util.ArraySet, which is the set type the markPending code plainly expects. onBind returns a ServiceBinder. I'll return LocalBinder instead, after checking that it exists with a constructor taking the service and that the bind clients cast to it. onCreate never initialises CachePrefs, yet startDownload relies on CachePrefs.isStorageAvailable. I'll call CachePrefs.init(this) at the start of onCreate. The saver and the player probably also need the prefs ready whenever this service runs.

The player should read downloaded tracks from the cache when the service has the file. A CacheItem holds only a bare fileName, while getFilePath works from a key. So I add a lookup from a bare file name to an absolute path, built from cache.getDirectory() and the name. It returns an empty string when there is no cache or the name is null, which matches getFilePath's convention. I still need to confirm that AudioCacheMap exposes getDirectory.

Tests should cover several cases. A startDownload for an already-cached uri, and one made when storage is unavailable, should leave activeDownloads unchanged and not enter the foreground. A successful start should raise the counter by exactly one. A repeat call for a pending key should not raise it again. setCurrentFile with mergeCurrent set, for a filename not in the shared map, should register a map that already holds the previous entries. The same call with the flag cleared should register an empty map. The path lookup should return an empty string with no cache and the directory plus the name otherwise.